When a subject with vendor results has extra info that is set but does not start with "~", the vendors screen opens with no title at all. It should fall back to the subject's own title, as it already does when extra info is missing. This affects the services, favourites, shortcuts and flexible-items screens.

In MyServiceActivity, before starting VendorsActivity, the code checks whether getExtraInfo() is null. If it is null, the else branch puts the subject's getTitle() as "subjecttitle". If it is not null and starts with "~", the code splits on "~" and takes index 1. If it is not null and has no leading "~", neither branch sets anything, so the vendors screen gets no "subjecttitle". The cause is the nested if with its else tied to the outer null check. The same shape appears in MyFaouritesActivity, MyShortcutsActivity and FlexibleItems, so all four need the same change.

I'm merging the two conditions into one test, "not null and starts with ~", so the existing else covers every other case. This is smaller than adding a second else inside, and the single fallback path keeps the four copies easy to compare. I'll update the comments to match. One edge case I'm not changing: a bare "~" splits to an empty array, so index 1 fails. That still needs a separate look. A test should cover three cases and check the "subjecttitle" extra for each: null extra info, "~Bills" (expect "Bills"), and a plain value (expect getTitle()).